The collect-style toast helper, with its long and short variants, still reaches the main thread, the application context and the screen height through older project helpers. The rest of the codebase is probably moving off those helpers. The toast should run on the project's current shared equivalents and look and behave exactly as it does now. It should appear on the main thread whichever thread calls it, cancel and replace any toast already showing, use the custom collect layout, and sit with its top edge at half the screen height.

Both showLongToast and showShortToast currently hand a runnable to BackgroundTasks.getInstance().runOnUiThread. Inside it they cancel and null any existing mToast, inflate layout_custom_toast_collect using App.getContext(), and set the message on tv_toast. They then build a new Toast, read ScreenUtils.getWindowManagerHeight(), and apply Gravity.TOP with a y offset of height/2 before setting the duration and view. I am switching the three dependencies to MainThreadHandler.getInstance().post, App.getAppContext() and ScreenUtils.getDisplayHeight(). I still need to confirm that getDisplayHeight returns the same measure as the old call, because the comment's example of 1920 px giving 960 depends on it.

The smallest edit is a one-for-one swap in both methods. I am not merging them into a shared helper, because the only difference is LENGTH_LONG versus LENGTH_SHORT and that refactor can come later. The comment about where mToast is touched has to change with it, since it names the dispatch call.

One behavioural edge needs care. runOnUiThread usually runs the runnable immediately when the caller is already on the main thread, but post always queues it. A toast requested from the UI thread may therefore appear one message later. mToast is still read and replaced only on the main thread, so back-to-back calls still cancel in order. A test should check three things. A call from a worker thread shows the toast on the main thread. A second call cancels the first. The y offset equals half of the value getDisplayHeight returns. Other callers of the old helpers probably need the same migration.